The MultiCommonView callback for a completed request is called showFirst, which says nothing about what it does. The screens that implement it use it to store a result and close. The callback should have a name that says it delivers the request's result, so implementations read clearly.

In UpdateUserSexActivity, showFirst receives the CommonResponse. It saves sex to SPUtils, posts an EventCenter with requestCode15 carrying "男" or "女", and finishes the activity. UpdateUserPasswordActivity's showFirst only finishes. Neither screen treats this as a "first" of anything; it is the success result of the request. "First" is unclear and probably reflects an ordering that no longer applies. I am renaming it to showResult on MultiCommonView in MultiCommonContract rather than adding a second method, because a second method would leave two callbacks meaning the same thing.

Because this is an interface method, every implementer must be renamed in the same step or it will not compile. The presenter or model that calls showFirst also needs updating; I still need to check which classes those are. The comment on setClick in this activity mentions showFirst, so I am updating it too. Behaviour does not change. A test should check that a successful response still stores the new sex, posts the event and finishes the activity.